The football material selection fragment is out of step with the current shared list-fragment and AppVersionActivity APIs. It still calls the old reload method and the old "no more data" footer-text setter. It should use the current ones, so that retry still reloads the host activity and the end-of-list footer still reads "已经到底了".

When this fragment is hosted by AppVersionActivity, it calls reloadSafely on that activity in two places, both behind a null check and an instanceof check. One is the data-initialisation path. The other is the retry click handler, right after showPageLoading and initData. Its list setup turns refresh on, keeps load-more off and sets the footer with setNoMoreDataText. The sibling material fragments currently use two names for that footer text: setNoMoreDataText and setNoMoreText. They are all moving to setFooterEmptyText, so this fragment should follow. I could add an alias in the base class to keep the old name working, but that would keep two names alive for one thing, so I won't.

On the activity side I will call reloadData in both places. I need to confirm that reloadData does what reloadSafely did, and that no other callers of the old name remain. The null and instanceof guards stay as they are. A test should cover three things. When hosted in AppVersionActivity, retry shows page loading and triggers exactly one activity reload. Under any other host, no cast happens. The "已经到底了" text appears once paging reaches the end.